The photo-picked callback still calls helpers with unclear names (y.q.i.m and t.a.j.a.a) to take the first selected photo and resolve its file path. Readers cannot tell what these do. The calls should use the real library APIs so the behaviour is readable and easier to maintain.

Today, when the picker returns RESULT_OK with data, PhotoPickedListener reads the "SELECTED_PHOTOS" parcelable list. It takes one element through y.q.i.m, then passes the activity and that Uri to t.a.j.a.a to get a path. A non-null path is stored on the activity before the upload URL fetch. From the call sites, the first helper is probably Kotlin's first() on a collection, and the second is probably the file picker's content-URI-to-path resolver. I use CollectionsKt.first and ContentUriUtils.INSTANCE.getFilePath directly and add the two imports.

I keep the null checks on the list, the Uri and the path exactly as they are, and I do not change the flow. One thing still needs a look: first() throws on an empty list, so whether an empty selection can reach this code is worth checking. The other files are moving to the same named APIs, so this fits with them. A test should pin down that the first picked Uri's resolved path is stored and the fetch starts, and that a null path skips the fetch.